The not-compatible screen shown during bridge connection probably gives the user too little explanation. It shows a Play Store button but may leave its heading empty or lack the expected description text. Users should see a clear heading and the proper explanation of why their bridge is not compatible.

Today the test that opens the connection flow checks only that NotCompatibleFragment is shown and that the open_play_store button is visible. It then checks that pressing back cancels with RESULT_CANCELED. Nothing checks what the screen says. The layout or the fragment could leave the heading blank, or put the wrong string in the subheading, and the test would still pass. I probably need to make sure NotCompatibleFragment fills the heading and puts the not_compatible_description string into the subheading view, rather than leaving the layout defaults.

The test should pin this down. It should compare the subheading TextView text exactly with app.getString(R.string.not_compatible_description), because the wording is meant to be fixed. For the heading I only assert a non-empty text, so the title can change without breaking the test. The back-press and result assertions stay as they are. Another test file is being tightened the same way, checking that text is present and views are shown, and this check fits alongside it.